Across the activities, Bluetooth connection checks compare `mChatService.getState()` against bare numbers such as 3, sometimes with a comment explaining that 3 means connected. This is hard to read and silently breaks if the service's state numbering ever changes. The checks should use the chat service's named connection states, so the meaning is clear in the code and stays tied to the service's own definitions.

In this activity, after sending a frame through `ProcessBluetoothData.sendMessage`, each of the three spots checks `HomeSecurity.mChatService.getState() != 3` and shows the `not_connected` toast. One of them carries a comment saying 3 means connected. The frame is sent before the check either way, so the check only decides whether the user is warned. The same literal pattern runs through the other activities, and one of them tests `== 0` before calling `start()`. The real problem is duplication of a magic number that belongs to `BluetoothChatService`.

I will import `BluetoothChatService` from `com.wt.Buletooth` and compare against `BluetoothChatService.STATE_CONNECTED`. Before that I need to confirm the constant holds 3, because the literal-3 checks mean connected. I also need to confirm `STATE_NONE` holds 0 for the `start()` path. Once both hold, behaviour is unchanged, and the explanatory comment can go. A local constant per activity would just spread the duplication again, so I am not doing that. Every file with these checks needs the same edit, and the import where it is not already present. It is a pure refactor, so a test only needs to show that the toast still appears when the service is not connected and does not appear when it is.